When a user switches the complaint type from "invalid" to "custom", or back, the complaint form keeps both the detail field and the contact field on screen. The form should show only the field that fits the selected type, so people are not left with a stale, confusing input.

Right now, onCheckedChanged in ComplaintTypeChangeListener makes detailLayout visible when complaint_type_custom is checked and contactLayout visible when complaint_type_invalid is checked. Neither branch touches the other layout. Any other selection hides both. So picking invalid and then custom leaves contactLayout showing next to detailLayout. The comment even admits this and points out that the submit listener only requires the detail in that case. Switching straight between the two types is the only route to the both-visible state.

The fix is to have each branch set the other layout to INVISIBLE, matching what the fallback branch already does. I keep INVISIBLE rather than GONE so the layout behaves the same as it does today. The old comment about the submit listener is no longer accurate, so I rewrite it. The submit listener's check for the both-visible case probably becomes dead, and it still needs a look. A test should select invalid, then custom, and check that only detailLayout is visible, then do the same in the reverse order.